Searching in the push-notice message list does nothing useful. Typing a keyword still shows every message for the user instead of only those whose content contains the keyword. Also, when no entry is saved for the source id, the list title is blank instead of the standard message-list title. Searching should narrow the results, and the page should always show a sensible title. The screen also has to keep building and working now that shared constants, layout view ids and service methods used across these pages have been renamed project-wide.

Today the list load always sends `filterJson` as the where clause. That clause filters only by receiver and, after `onCreate` appends the sourceappid part, by source. In `MODE_SEARCH` the only visible difference is that the loading indicator is shown. The keyword never reaches the request, so a search returns the same rows as a normal load. The title logic has a related gap. `preferences.getString(sourceId, "").split("--")` on an empty string returns a single empty element, so `title_arr.length > 0` is true and `title` becomes "". The fallback to `R.string.message_list_title` is never reached.

For the search, I build a local `where` string on each load. With no keyword it is just `filterJson`. With a keyword I drop the final character of `filterJson`, which should be the closing `]` that `onCreate` adds, then append a `content` clause using `like` with `%keyword%` and close the array again. The comment on `filterJson` says the bracket must be closed exactly once, and that is why I do not write the keyword clause back into the field. Mutating it would stack another clause on every page load or refresh. Keeping it local leaves `filterJson` as the stable base. This relies on `onCreate` having run before any load, which should hold. `keyword` itself probably comes from the base list activity, and I need to confirm that it is cleared when the search is reset. The emptiness check goes through `TextUtils.isEmpty`, so null and "" both mean "no keyword". I need to make sure `TextUtils` is imported.

For the title, I add `!TextUtils.isEmpty(title_arr[0])` to the condition. An empty first segment then falls through to the resource string. This also covers a saved value that starts with "--". The visitor-appointment branch keyed on `Constant.versionCode` stays as it is.

The rest is keeping pace with renames elsewhere. The user identifier now lives in `Constant.cacheValueI`, which the other pages already pass as the user. I use it for the receiver filter, for the `userName` query parameter appended to `dataBean.url`, and for the delete call. The layout's loading view is now `progressBar`, matching the change in `TrainActivity`. The title bar's right button is reached as `right_btn`, which is probably a field on the base class; I still need to check that it exists there. The plain service's delete method is now `delete`, and it takes the same three arguments. The app-id constants become `appIdT`, `appIdZ` and `appIdY`. This matches how `NotificationReceiver` now routes repair, notice and news. I have to check that `appIdT` really covers what `eleRepairAppId` meant here, because the receiver used it in place of `repairAppId`.

Behaviour I am not touching: the click handler still sets `state = "1"` only in memory, and it still does `Integer.parseInt` on `itemtype` and `itemid` for repair items. The delete path still removes the row only when `code` is "0". `sourceId.equals(...)` in the click handler still assumes `sourceId` is non-null, and I am not changing that here.

A test should pin down three things. First, with an empty or null keyword the request's where argument equals `filterJson`. Second, with a keyword it carries exactly one extra content clause and a single closing bracket. Third, repeated loads in search mode do not change `filterJson`. For the title, a missing preference entry should yield the `message_list_title` string, and a saved value such as "A--B" should yield "A".